The view-type switch in RMListRVAdapter's onCreateViewHolder dispatches on bare integers such as 28, 45, 6, 0, 90 and 82. Nobody can tell which list element each number means without looking it up elsewhere, and if a type code ever changes in the list model, this switch silently goes out of sync. The cases should refer to the existing named list-type constants on ListObject so the mapping from type to layout and holder is readable and tied to one definition. Behaviour must not change: each type keeps its current layout and view holder, in tiktok and normal mode alike.

Right now onCreateViewHolder branches on tiktok mode. In tiktok mode, 28 gets aufmacher_empty with a StickyVideoWidgetViewHolder, 45 gets aufmacher_tiktok_marquee with an AufmacherViewHolder, and everything else falls to the default. Outside tiktok mode, a long switch maps about thirty integer codes to a layout and a holder. Some of those inflate against the parent without attaching, and some inflate with a null parent. The numbers carry no meaning at the call site. The comments already have to explain things like "types 21 and 17 share the webview layout" because the code itself cannot say it.

ListObject probably already defines the type constants this adapter needs, since the list model has to assign these codes somewhere. Those constants are where the numbers should come from. I'll replace each literal with its named counterpart. For example, 28 becomes List_Type_LiveVideo, 45 List_Type_Marquee, 6 List_Type_Slider, 90 List_Type_Medium, and 82 List_Type_Category_Widget. The rest follow the same pattern. I considered a separate enum or a lookup map from type to factory. That would be a bigger rewrite and would touch every place that produces or compares these codes. It would also change the int view-type contract RecyclerView expects. Reusing the existing constants keeps the switch shape, the holders and the inflation calls exactly as they are.

The main risk is the mapping itself. Java only accepts the constants as case labels if they are compile-time constants, meaning static final int with constant initializers. I need to confirm that in ListObject, or the build fails. More importantly, each constant's value has to match the literal it replaces. A wrong pick would still compile and just route a type to the wrong holder. Duplicate values would be caught by the compiler as duplicate case labels, but a shifted value would not. So I'll check each one against its definition: 0 for Big, 1 for Big_Teaser, 2 for Small, 3 for Small_Half, 5 for Ad, 7 for Spacer, 21 for Webview, 17 for Instagram, 48 for Big_First, 50 for Error, and so on.

Marquee shows up in both switches, once per mode. Both occurrences need the same constant, so the tiktok and normal paths stay consistent. The comments that mention "types 28 and 45" or "types 21 and 17" will still be accurate once the constants match. They could later name the constants instead, but the explanations of the inflation choices stay valid as written.

Nothing else in the file needs to change for this, as long as getItemViewType returns the same integers the constants hold. I should still look at where getItemViewType reads the type and at any other adapters or helpers that compare against these literals. Converting them too would be worthwhile, but it is separate work.

For tests, I'd pin down that creating a view holder for each List_Type_* constant yields the expected holder class in both modes. For instance, List_Type_LiveVideo in tiktok mode should give a StickyVideoWidgetViewHolder. List_Type_Ad should give an AdsViewHolder, List_Type_Instagram an InstagramViewHolder, and List_Type_Webview a WebviewHolder. A simple table-driven check, either over the constants' expected numeric values or over the resulting holder types, would catch any constant that drifts from the value this switch was written against.